In the adapter inside RouteResultListDialog, the field holding the GtfsResult list is named keyValueList, though it holds route results, not key/value pairs. The misleading name makes the adapter harder to read and maintain, so it should be renamed to say what the list actually holds.

MyClassAdapter is an inner ArrayAdapter over GtfsResult objects. Its constructor keeps the caller's list in a field called keyValueList, and getView reads each entry's headsign from it to fill the row's TextView. The name likely comes from a generic key/value adapter pattern and no longer fits, because nothing here is a key/value pair. The fix is only a rename of the private field to something that says it holds results. I pick resultList because it matches the element type without repeating the GtfsResult name.

Since the field is private to the adapter, the only uses to update should be the constructor assignment and the lookup in getView. I'll still search the rest of the dialog in case anything else touches it. Behaviour stays exactly the same: the same list reference is kept, changes still appear only after notifyDataSetChanged, and a null headsign still gives an empty row. No new test is needed. A compile and the existing behaviour are enough to confirm it.